Every view lookup in this fragment's initViews repeats the widget type as an explicit cast, even though the field already declares it. This is noisy and easy to get out of sync. The lookups should read cleanly without casts, matching the other fragments and adapters.

In TryGameDetailFragment.initViews, each field (swipeRefreshLayout, gameInfoLayout, gameIcon, gameNameText, deadlineText, recyclerView, actionButton) is assigned from findView(R.id...) through an explicit cast such as (SwipeRefreshLayout) or (TextView). The casts only repeat the field's declared type. They seem to exist because findView handed back a plain View. If findView infers its return type from the assignment target, as the same cleanup in RefundMainFragment, AuditGameDetailFragment, CanAnswerAdapter and TabGameAdapter suggests, the casts add nothing.

I am dropping the casts at the call sites rather than adding typed helpers per widget, since generic inference already covers every case. Behavior does not change. A wrong type still fails at runtime with a ClassCastException, now at an implicit cast. One lookup, for otherGameNameText, keeps its cast; it still compiles either way. No new test is needed, but the fragment should still build and inflate its views as before.